The damage-reflect and damage-reduce skill tasks still refer to the client's shared state, network calls and sleep helper by outdated class and method names. As the rest of the project settles on one naming scheme, these tasks are left as stale, inconsistent callers. I want every such task, this reflect task included, to use the project's current names for the menu holder, the shared loading/loader/grid state, the network send calls and the pause utility. The names should read the same across all sibling tasks. What the tasks send, in what order and with what delays, must stay exactly as it is.

Today this reflect task toggles through its status labels. It sets the menu mode to 3 on the ClientHolder menu. On step 1 it raises the shared GameContext.loading flag and clears the three pending-stage flags. The run loop keeps going while stepIndex is non-zero and in range, GameContext.loading is true and the worker is the current thread. Each pass, for levels 1 to 3, it sends five -8 parameters through sendParam, with the level value as level minus one. It then runs up to four stages. Each stage queues items by row, stage number and column, refreshes GameContext.loaderD, sends the entry count with GameContext.tileGrid, and reads and checks the active battle. Stages after the first open with sendCommand(10, id) and a -502 sendParam. Timing.pause separates the steps.

The trouble is naming, not behaviour. The project has probably moved to GameCanvas for the menu holder, GameScreen for the loading flag, loaderD and tileGrid, ThreadUtil for pausing, and send and sendTarget on NetworkManager. These tasks are the remaining callers of the old names. The sibling tasks, MagicDamageReduce8Task, MagicDamageReduce9Task and PhysicalDamageReduce8Task, follow the same template. So I'll make the same substitutions in each of them so the family stays uniform and nothing still points at the old names.

I'm choosing a straight rename at every call site over a shim class or forwarding methods under the old names. A shim would keep two names for one thing and let new tasks drift back to the old ones. The argument lists don't change: -8 with byte 3, 4, 5, 6, 11, and -502 with byte 0 and 2. The item count stays cast to short. So this is a mechanical edit, and I can check it by reading, one class or method name at a time.

Several things need care. The first is overloads. I'll check that send(int, byte, int) resolves to the same method sendParam did, and not to some other send overload on NetworkManager, because a wrong pick would quietly change what goes out. The second is that sendTarget(10, id) must do what sendCommand(10, id) did. The third is the shared flag. The comment in run says clearing it stops sibling tasks, and that only holds if every sibling reads the same GameScreen.loading field. A task left on a different field would keep running after the others stop. I'll update the comments that name the flag so they match the field.

Beyond these task files, I still need to look at the other callers and remove any leftovers under the old names. That covers ClientHolder.menu, GameContext.loading, loaderD and tileGrid, Timing.pause, sendParam and sendCommand. The build should then fail on any task I miss rather than letting it run against a stale holder. I won't touch the battle-check methods, queueItemsByRange, or the stage gating on stepTwoPending, stepThreePending and stepFourPending, which also depends on aborted and on secondBattle and thirdBattle being non-null.

A test should capture the outgoing traffic for one pass at each level. For levels 1, 2 and 3 it should find the five -8 parameters with values 0, 1 and 2 in byte 5, and for other levels none. It should then find the item sends and, when later stages are pending, the 10 and -502 messages in the same order. Pause calls should keep their 250, 175 and 300 ms values. Another test should clear the shared loading flag and confirm that this task and its siblings all leave their loops after the current pass.